The device function screen can crash when a device's local record is missing. If there is no stored channel record for a device's serial number and channel, the channel-ability check fails. Opening a cloud device (id of 1000000 or more) whose stored device record is gone fails the same way. These cases should be skipped quietly instead of taking the screen down.

In the branch that decides whether item 104 is shown, the presenter looks up the channel through ChannelDao's getChannelBySNAndNum, using the cloud device's SN and channelNum. It then logs channelEntity.getAbility() and calls hasAbility("CCR") without checking the result. Those DAO lookups probably return null when nothing is stored, for example when a channel has not synced yet or the record was deleted. In that case the log line throws first. The fix is to guard both the log and the ability check behind a null check. When the record is missing, item 104 keeps whatever visibility it already has rather than being forced hidden.

Further down, for device ids at or above 1000000, the code loads a DeviceEntity with getDeviceById(deviceId - 1000000), and the code after that uses it. If the entity is null, I return early, because there is nothing sensible to open without it. An early return seems better than a default value, since the login and detail routing depend on the entity's fields. A test should stub both DAOs to return null and confirm that nothing throws, that item 104 is not made visible, and that no navigation happens.